The helper that copies structure data from the real world into the chunk is named copyInterestingStructuresActual. The "Actual" suffix adds no meaning and makes the method harder to find and read. It should carry a plain, descriptive name, with no change in behavior.

Right now the queue-processing loop polls a task once the real chunk is loaded through method_8402, then calls copyInterestingStructuresActual with the world, the real world, the chunk position and the loaded chunk. That private static method collects valid bounding boxes from the chunk's structure references in method_12179. The "Actual" suffix probably remains from an earlier split between a wrapper and the real work. I see nothing here that needs a distinction like that, so I'll rename it to copyInterestingStructures.

The method is private, so nothing outside this class can reach it. Still, I should search the class for any other caller, or any existing method that already has the new name with the same parameter list, because that would cause a clash. The only update needed is this one call site. The signature and body stay the same, so behavior stays the same, and compiling the class is enough of a check.